Login saving is cluttered with explicit casts on values whose types are already known: the client's preferences and state flow, and the preferences editor. The noise makes the code harder to read. The casts should go, with login behaviour exactly unchanged.

Right now, after reading the token, `LoginCall` casts `this.client.preferences` to `AppPreferences` and `this.client.stateFlow` to `MutableStateFlow`. It also casts the result of `prefs.store.edit()` to `i1.a_2` for the email edit. These casts only add noise if the declared types already match. So the prerequisite is that the client's fields and the store's `edit()` return type are declared precisely enough. I probably need to tighten those declarations elsewhere, and I still need to check that. The same cleanup applies to `ConfigMutationAction`, where the editor cast and the `ServerEntry` casts around `firstOrNull` go away for the same reason.

I'm keeping the token path as it is. It holds the editor as `SharedPreferences.Editor` and then casts it, and I'm not restructuring that here. Behaviour must not move. The null-token branch still clears the stored token. Token and email remain two separate applied edits, and the state flow is set to `FALSE` only after both writes. Compiling proves the types line up. A test should pin down that a login stores the token and email and then leaves the flow at `false`.